The category browser, the second root tab, is a class called ErrorScreen. Each of its rows is a StatusEntry, and the tab is opened through a task called ThirdPage. None of these names says what the thing does. Anyone reading Navigator.isRoot, the back and exit listeners, or the root-pages tests has to work out that "error" and "status" mean category browsing. The names should describe the category screen, its entries, and the task that opens it. Behaviour must stay exactly the same.

Right now the category list lives in ErrorScreen. It parses the "category" list into StatusEntry objects and keeps a path of the categories opened so far. The right soft key either goes up a level or exits, and that is decided by BackButtonListener and ExitListener through ErrorScreen.getParent and showPrevious. Navigator.isRoot counts ErrorScreen as one of the four roots, and the tests push it with new ThirdPage(). None of this code is wrong. The names just mislead, and they mislead everywhere the screen is mentioned.

I'll rename the screen to CategoryScreen and the entry to CategoryEntry. I'll also add a CategoryTask, a TimedTask whose task class is CategoryScreen, and an OpenCategoryAction that pushes it. I could add aliases or leave the entry name alone, but a partial rename would keep the confusion going. Both classes are small and only a few collaborators use them, so a full rename is cheap. Every reference has to follow: the StatusPanel owner and its cast in onLoad, both listeners, isRoot, and the tests. The tests cast model rows to the entry type when they build row text. A missed rename fails at compile time, including inside instanceof or cast chains. Whatever else pushed ThirdPage probably needs a look too.

In this test class, push and awaitRows should go through the new task and screen. The top rows are still the same two category names. Firing on the first row should still show its children, and the key should read 退出 at the top. The tab test should expect CategoryScreen as the second root page, so that isRoot and the tab wiring stay checked under the new name.